When the song grid scrolls and tiles are reused, a tile keeps the name, text color and click behavior of the song it was first built for. The user sees the wrong title, and tapping or long-pressing the tile acts on a different song than the one apparently shown. The lock badge can also end up on the wrong tiles. Every tile should always show its current song's name and color, carry the lock badge only when that song should have one, and play or act on exactly that song when tapped or long-pressed.

In getView, MusicAdapter does all of a tile's setup only when the incoming view is null. That setup covers the text, the text color from the duration, the lock icon, and the click and long-click listeners. For a recycled view it only casts to LockedSongView and moves on to the background refresh, which already runs on every call. So a reused tile keeps its old title and color. Its listeners also keep the position they captured, which means a tap invokes onItemClick with the music from the tile's first row, not the row it now sits in.

Text, color and the two listeners are cheap to set, so I will move them out of the null branch and run them on every call, with each listener capturing the current position. The lock icon is harder. LockedSongView has addLockIcon but, as far as I know, no matching way to remove it, so I can't just re-evaluate it on every bind. A locked tile recycled into an unlocked row would keep its badge, and adding the icon again to an already locked tile could stack a second one. Instead I will let the adapter report two view types through getViewTypeCount and getItemViewType, with type 1 meaning selected and freemium under the same Flavor("premiumGooglePlay") check as now. The list then recycles a view only within its own type, so the lock state set at creation is always right for the row, and the icon is added once, in the null branch, when the type is 1.

One edge case: getItemViewType evaluates the flavor check per position, so whether a row is locked has to stay stable while its views are alive. That holds as long as isSelected and the flavor don't change mid-scroll. The long-click still returns false, and I am keeping that behavior along with its comment.

A test should call the adapter's getView for position 0, pass that view back as the convertView for position 2, and check that the returned tile shows the position-2 song's name. It should then perform a click and assert that the started service's TRACK extra is that same song.